The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (AppCompatImageView). The cast is noise that IDE lint flags as redundant, and it clutters the view-binding code. I want these lookups cleaned up across the entry adapters, the main activity and the menu dialog, with no change in behaviour. The goal is code that reads cleanly and produces no redundant-cast warnings.

In the getView setup of EntryExpandableAdapter, each ViewHolder field is filled by casting the result of convertView.findViewById, for example holder.title to TextView, holder.container and holder.parent to ViewGroup, and btnExpand, btnEdit and btnMore to AppCompatImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them and let the field types of ViewHolder drive inference. The declared types of the holder fields stay exactly as they are, so what gets cast at runtime does not change, and a layout mismatch still surfaces as a ClassCastException at the same point.

The same cleanup applies in EntryAdapter, EntryExtraFieldAdapter, MainActivityV2 and MenuDialogFragment. In MenuDialogFragment, btnNo and btnYes are declared as Button but cast to AppCompatButton. Removing that cast leaves the AppCompatButton import unused, so I delete it. I'm not adding an alternative like view binding here. That would be a larger refactor than this cleanup calls for. No new test is really needed. Compiling proves the inference works, and existing UI behaviour, meaning rows inflating and buttons responding, should be unchanged.